When a playlist is built, a podcast entry stays a single track pointing at its feed address, so the feed's episodes never reach the list. Each podcast entry should instead be replaced by the episodes listed in its RSS feed, in feed order, with the feed's channel title as their album. A feed that cannot be fetched or read should be left out without breaking the rest of the list. Relative file entries should resolve against the playlist's base path, and cancelling the build should stop it between entries.

Today `Builder.expand` makes a fresh `Builder`, copies only `id` and `name`, and hands all four arrays to `addTracks`. Nothing treats `AudioItem.Type.PODCAST` differently, so a podcast entry becomes one item whose address is the feed itself. The new builder also drops `basePath`, `defaultArtist`, `defaultAlbum` and `defaultArt`. And `expand` never touches `state`, so `isCancelled()` has nothing to check while it runs, and nothing marks the build as finished.

I'll turn `expand` into its own loop over the entries instead of calling `addTracks`. That way podcast entries can be handled one at a time and a cancel can be checked before each entry. At the start I set `state` to `RUNNING` and copy the base path and the three defaults into the new builder. Before each entry, if `isCancelled()` is true, I return the builder as it stands and leave `state` untouched. Only a full pass sets `DONE`. Non-podcast entries become an `AudioItem` whose file goes through a small `resolve` helper. It returns the file unchanged when there is no base path, when the file starts with "/", or when `Uri.parse` finds a scheme. Otherwise it joins the two parts with exactly one slash between them. Since the builder no longer goes through `addTracks`, I still need to check whether `addTracks` does anything else for plain entries that this loop now skips.

A podcast entry is fetched with `HttpURLConnection` and parsed with Android's `XmlPullParser`. I use a pull parser rather than building a whole DOM because a feed can be long and I only need a few elements. Each `item` produces an `AudioItem` of type `AUDIO`, and I keep it only if it carries an `enclosure` with a `url`. Its `title` and `description` come from the matching child elements. The channel title is the `title` that comes before any item at depth 3, which is rss, channel, title. That depth check keeps out titles nested deeper, such as the one inside an image block. I skip every element that has a namespace, so extension tags like iTunes' own `title` or `summary` don't overwrite the plain RSS values. Each episode's album is set once the document has been read, because I only know the channel title then. If the feed has no channel title, the album falls back to `defaultAlbum`. The connection is disconnected in a `finally`.

If the fetch throws `IOException` or the parse throws `XmlPullParserException`, I print the trace and add nothing, so a bad feed drops out while the other entries remain. The same happens to an item that has no enclosure. A feed with no usable items adds no episodes at all. I won't fill in artist or art on episodes for now, and the episode `description` keeps whatever markup the feed put in it.

This code runs network I/O, so the caller probably has to run `expand` off the main thread. I should check that it does, and that the caller deals with a builder that comes back while `state` is still `RUNNING`.

The test should run a local stub station, reached through the HTTP proxy properties. On first launch it should check the exact row order: the feed's episodes appear in place of the podcast entry, and the plain entries keep their positions around them. The test should also reload the saved playlist through `Playlist.Serializer` and confirm it holds the expanded list, not the feed address. Further useful cases are a feed the stub refuses, which is skipped; a relative file that resolves against `basePath`; and a cancel that stops the build between entries.